MonitorApiManager builds its HTTP logging through the project's own HttpLogger class, while OkHttp already ships a standard logging interceptor. The in-house wrappers should be dropped in favour of OkHttp's own interceptor, so all API clients log the same way. Debug-only body logging must keep working.

Right now MonitorApiManager creates a com.valvatra.baselibrary.http.HttpLogger in its constructor. It sets the level to HttpLogger.LogLevel.BODY when LogUtil.showDebugLogs is on and to NONE otherwise, then adds that logger to the client along with the timeouts. The same code appears in several RetrofitClient and RetrofitManager classes, and CustomApiManager uses a SimpleHttpLogger in the same role. That leaves the project maintaining more than one wrapper that does what okhttp3.logging.HttpLoggingInterceptor already does. I could fix the wrapper itself, but replacing it across every client is simpler and removes the duplication.

In this file I only swap the import and the type, and map LogLevel.BODY and NONE onto HttpLoggingInterceptor.Level. The showDebugLogs switch stays as it is. The interceptor presumably still has to go into the client builder, which I need to check. The logging-interceptor dependency probably has to be declared in this module's build. It still needs a check whether anything else references HttpLogger before the class can be deleted. A test should confirm that bodies appear in the log only when debug logs are enabled.